The chain-action library's type for collecting guide registrations is misleadingly named `ActionRegistry`, even though callers use it to build a chain. The library now exposes this type as `ChainActionBuilder`. The chat list guide presenter must compile against the new name and keep registering the same guides.

Today `ChatListGuidePresenter.buildGuideChain` overrides a hook from `ChatListGuideComponent` and takes an `ActionRegistry` from the chainaction package. It calls `registerActions` on it for `TimeRestrictedGiftGuide`, `ChatNewMsgGuide`, `FollowRoomGuide` and probably more types further down. Because the library type is being renamed, both the import and the parameter type have to follow. Otherwise the override no longer matches the base signature and the file stops compiling.

I keep this to a type swap and do not touch the calls. `registerActions` keeps the same name, and the call order, which probably sets guide priority, stays exactly the same. I will have to confirm that `ChainActionBuilder` really has a `registerActions` that accepts the same class arguments. I also need to check that the abstract declaration in `ChatListGuideComponent` uses the new type, along with any other overrides or callers of the old name. There is no behaviour to test beyond a compiling build. At most, an existing test could check that the built chain still holds the same guide types in the same order.